On the SCC0107 screen, if I open a representative's record in edit mode, remove one of its existing launch rows from the grid (F7) and save, the row disappears from the screen but stays in the dc10 table. Removing a row should delete that launch when the record is saved.

The listener on sprLctos already fills in default dates for a new row. It does nothing when a row is deleted, so the grid just drops the row. The save routine never learns that a stored Dc10 existed. exibirObjeto places each loaded Dc10 in the hidden "Instancia" column, and there is an idsDeletar collection that executaSalvar probably uses to remove records. I still need to confirm that executaSalvar deletes those ids. The simplest fix is to override deleteRow in the same listener. It reads the Dc10 from "Instancia", puts its dc10id in idsDeletar, and returns true so the row is removed.

Rows typed in on screen have no instance. They should be dropped without any database action. I guard against idsDeletar being null in case deletion happens before it is set up. A test should load two launches, remove one with F7 while altering, save, and check that only that dc10id is gone while the other remains.